The promotion code calls several methods whose names are unclear: a sampling entry point with a stray "2" suffix, a one-letter accessor for a promotion's trigger source, and an "is active" check that really asks whether a view is showing. Readers cannot tell what the code does. Give them descriptive names without changing behaviour.

In PromotionManager, reloadState calls ImpressionTracker's startSampling2, and showPromotion presents a promotion unless it is a launcher and CampaignManager reports isActive. It passes promotion.getPromotionEventsData().f() as the trigger source. The "2" suffix and the one-letter f() say nothing, and isActive hides the real meaning: launchers are held back while the campaign manager has a view on screen. I am renaming rather than rewriting, so the launcher condition keeps its exact shape. Only the names move, to startSampling, hasCurrentView and getTriggerSource.

This is a cross-file rename. ImpressionTracker gets startSampling and stopSampling, and RestartSdkTask's stop call follows. TriggerSource becomes a top-level model type that replaces PromotionTrigger in the impression counters and in PromotionManager2. CampaignManager and PromotionEventsData need their declarations renamed to match, and every other caller still needs a look. Tests should pin behaviour. A launcher is not presented while a current view exists. A non-launcher is always presented. The trigger source reaches presentPromotion unchanged.